The news list adapters pick view types by comparing showType against bare numbers 1, 2, 3 and 4. Readers have to guess which number means image-text, gallery, video-text or video news. We want these compared against named values so the meaning is readable and stays consistent.

Today NewsListFragment's getItemType branches on raw showType values. It leaves type 0 for 1 and for unknown values, maps 2 to 1, 4 to 2 and 3 to 3. The click handler also checks showType == 3 before measuring videoLayout on screen. The same literals are repeated in NewsRecommendImagesFragment, NewsRecommendVideoFragment and NewsSearchActivity, though NewsSearchActivity does not check 3. Nothing ties "3" to "video news" except comments, and one of those comments is in Chinese. A typo or a mismatch between files would go unnoticed. I'll replace each literal with a named constant: TYPE_IMAGE_TEXT, TYPE_IMAGE_GALLERY, TYPE_VIDEO_TEXT and TYPE_VIDEO_NEWS.

The constants must keep the existing values, 1, 2, 4 and 3 respectively. Video-text is 4 and video news is 3, so the ordering isn't sequential. The constants should live somewhere all four classes can reach. Their exact home still needs a decision. I'm not changing control flow, so unknown showType values still fall back to type 0. A test should confirm that each showType still maps to the same view type in every adapter. It should also check that the video click path still triggers only for showType 3 with a non-null video.